The deferred-task dispatcher and the code around it are hard to read and maintain. The types it casts to and the fields it touches carry short, meaningless names. In the emoji loader, one single letter even names both a field and a method with unrelated jobs. Reviewers cannot tell what the font-loading, lifecycle-counting and fully-drawn-reporting branches do without tracing every member. These classes and their members should have descriptive names that say what each holds or does. Runtime behaviour must stay exactly as it is, including the current failure and cleanup paths.

The dispatcher switches on a case number and casts its target to one of several helper types. Three of those types, and one more that the emoji branch builds, have names that tell me nothing: `h_2`, `p_2`, `s_2` and `x_2`. Their members are single letters. Case 4 reads `holder.b`, runs it if it is non-null, and clears it only after a normal return, so a throwing runnable stays set and can run again. Case 6 locks on `loader.d`, checks `loader.h`, calls `loader.b()` to get font info, and builds an `s_2` from the typeface and metadata. It then calls `loader.a()` on both paths. The loader also has a field `a` that is a Context. Case 7 reads `owner.a`, `owner.b`, `owner.c` and `owner.f` to decide on ON_PAUSE and ON_STOP, and sets `owner.d`.

The trouble is the names, not the logic. In the loader, `a` is both the Context field and the cleanup method. `b()` fetches font info, `d` is the lock and `h` is the callback. A reader has to keep that mapping in their head to review the locking. I rename by meaning. `h_2` becomes StandInReportFullyDrawnExecutorImpl with field `runnable`. `p_2` becomes FontRequestMetadataLoader with `lock`, `callback`, `context`, `retrieveFontInfo()` and `cleanUp()`. `s_2` becomes MetadataRepo. `x_2` becomes ProcessLifecycleOwner with `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent` and `registry`. The comments that name members, such as "checked under loader.d" and "the stop step needs c", must be updated too, or they will point at names that no longer exist.

I could leave the classes alone and add comments at each use. But the same opaque members are used from other places. The dispatch runnable reaches into the loader's lock and executor field and calls the config's loader. A comment here would not help there. Renaming the declarations fixes every call site at once. It also lets the compiler find any use I miss.

The other sites need the same treatment. The dispatch runnable must switch to FontRequestEmojiCompatConfig and its `metadataLoader`. It must set `executor` under `lock`, call `load(...)`, and wrap the callback in ExecutorShutdownCallback instead of `k_2`. The class declarations themselves and any other readers of these fields still need a look. If anything refers to these names by string, such as reflection, keep rules or manifest entries, it would break without a compile error, so I will search for the old names as text.

Edge cases are about keeping behaviour the same while renaming. The loader's lock is taken up to three times. For result code 2 it is entered and released with no action in between. The callback is read again under the lock before `onLoaded`. An exception from `onLoaded` is caught and leads to `onFailed`. None of this may move. In case 7, ON_PAUSE must still go out before the stop check, because that check depends on `pauseSent`, which the pause step may have just set.

Tests should pin down behaviour, not names. For case 4, a runnable that throws stays set, and one that returns is cleared. For case 6, a null callback returns early. A nonzero result code reaches `onFailed`. A throwing `onLoaded` also triggers `onFailed`. `cleanUp` runs on both the success and failure paths. For case 7, with the resumed counter at zero, pause is sent. Stop is sent and `stopSent` is set only when the started counter is zero and `pauseSent` is true.